The permanent transfer confirmation screen no longer builds. Its layout has been reworked: the generated binding has a new name and the toolbar, confirm button, account cards and transfer detail rows have new view IDs. The account detail views also now take `accountName` and `accountNumber` instead of `name` and `number`. Batch screen tracking goes through the wrapper now rather than the old `batch` object. The screen should compile against the new layout and work exactly as before: same data, same loading behaviour, same hidden rows for alimentation automatique, same tracking order.

Today the activity inflates `ActivityPermanentTransferConfirmationBinding` and reaches its views through `includeToolbar`, `confirmButton`, `permanentTransferAccounts` and `transferDetails`. In `onCreate` it wires the toolbar and the confirm click. `displayConfirmation` fills the debit and credit account cards, the amount, frequency and start date. It then either hides the end date and reason rows for alimentation automatique or fills them. The error and validation callbacks stop the button's loading state. All UI work in the display callbacks goes through `coroutineSwitcher.runOnMain`, because the callbacks may come from the background confirm work.

The cause is outside this file. The layout is probably renamed and restructured, so the generated binding is now `PermanentTransferConfirmationBinding2`. Its fields follow the new IDs: `toolbar.toolbar`, `confirmationLoadingButton`, `accountInfo` with the `permanentTransferActivityConfirmationAccountDebit`/`...Credit` includes, and `transferInformation` with the `...TextView` rows. The account detail custom views' `bind` now names its parameters `accountName` and `accountNumber`. `batch.setScreen` is replaced by `batchWrapper.trackScreen` on the base activity. Until the activity follows these names, nothing compiles.

I am doing a straight rename and not restructuring the activity. The logic itself is fine: the threading through `runOnMain`, tracking before `super.onStart` and Batch after it, the confirm work starting in `onCreate`, and the one-way hiding of the IBAN warning all stay as they are. I could have added local aliases or a view holder to keep the old names. That would only hide the mapping to the new layout and make future layout edits harder to follow, so I use the binding fields directly.

One real difference needs care. In the alimentation automatique branch the old code hid six views, including `reasonDivider`. The new binding gives me `endDateDividerView`, `endDateTitleTextView`, `endDateTextView`, `reasonTitleTextView` and `reasonTextView`, with no reason divider. I still need to open the new layout and confirm no divider sits above the reason row. If one exists, leaving it visible would leave a stray line where the hidden rows were, and it would need an ID and to be hidden too. The comment about hiding the rows "with their dividers" should stay accurate either way. The `bind` calls must use the renamed named arguments exactly; a positional fallback would risk swapping name and number silently.

Beyond this activity, I should check three things. The debit and credit detail views must expose `bind(accountName, accountNumber, balance, futureBalance)`. `batchWrapper.trackScreen` must accept `BatchScreen.TRANSFER`. The IBAN warning view, which the last hunk doesn't reach, must still exist under the name the activity uses in the new binding. If any of these differ, the build tells me, but I should confirm each is intended rather than patch around it.

A test should pin down the observable behaviour. The screen inflates and the toolbar is set up. Tapping the confirm button starts loading and starts password verification. Each of `displayError`, `displaySpecificError` and `displayRegisterValidation` stops loading. A confirmation fills both account cards with the right name and number, plus the amount, frequency and start date. For alimentation automatique the end date and reason rows are gone; otherwise they show the end date and reason. The transfer Batch screen is tracked once per `onStart`.